The calendar's short-form event loader no longer lines up with the rest of the calendar layer. The shared interactor base, the generated short-form query and the response mappers have moved to new names, and the sibling full-list and by-id loaders already use them. The short loader should load the same events between two date-times with the same behaviour, but use the current naming so the module builds and reads consistently.

Today getShortEvents takes startLocalDate and endLocalDate. It calls execute with a query lambda and simpleNetworkErrorResponse = null. It builds CalendarShortlyQuery with start and end, and maps through ApolloResponseMapper.calendarShortlyResponseMapper. The full-list and by-id interactors now pass the lambda as transform and the listener as networkErrorResponse. They give their queries startDate/endDate or dpr and use standalone mapper objects, so CommonInteractor's execute and the generated query classes have probably been renamed underneath. That means this loader is the stale one. I am applying the same renames here: transform, networkErrorResponse, CalendarShortlyQuery(startDate, endDate), and CalendarShortlyResponseMapper passed directly. I am also renaming the parameters to startDate/endDate to match getFullyEvents. I am not adding any new behaviour: errors still go to no listener, and no dpr argument is passed. I could keep the old parameter names and change only the internals, but that would leave the two sibling loaders with different signatures.

The header comment has to change too. FullyEventsInteractor has lost its loader flag, so "no loader flag" no longer sets the two apart. The real difference is that this loader passes no image dpr. The full loader fills dpr from repository.maxRetries, which is unclear, but I am leaving it alone. Callers that pass startLocalDate or endLocalDate by name still need a look. A test should pin down that both dates reach the query unchanged and that a null error response is passed.